The editor should suggest library values (artists, album artists, albums, genres) as a field is typed. The suggestion search waits a short debounce on the main thread before it runs. The test harness's "wait" step never advances the main looper's clock, so a test cannot see those suggestions appear. "wait" should also let time pass on the main thread.

Today the "wait" step in AppRun only calls WorkScheduler.runDue on the activity. That runs the queued scheduled work, but the Robolectric main looper's clock stays where it is. SearchFilterJob starts with delay(200) before it filters, and it probably resumes on the main dispatcher. Under a paused looper that coroutine never gets past its delay, so the remembered Suggestions state stays empty and no "[suggestion]" rows are drawn. I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before running the due work. One second clears the 200 ms debounce with room to spare and still means "time passes". I keep runDue after it so the existing wait behaviour still runs. I also update the class comment so the step's meaning is written down.

The new editor test should pin down three things. Typing "su" into Album and waiting shows Sunrise as a suggestion. Tapping Sunrise fills the field. With preference_suggest_albums off, typing and waiting shows no suggestion at all.